The send-funds screen builds the recipient address and amount from whatever the fields contain, even when validation has rejected them. An invalid amount can then fail while parsing instead of stopping cleanly. Sending should stop with an error when either field lacks a validated value. Effect code should also stop relying on casts or double null checks.

Right now the send effect reads `toState.value.annotatedString.text.trim()` and `amountState.value.annotatedString.text.toBigDecimal()` directly. The comments already promise that the effect short-circuits when a field holds no validated value, but nothing enforces that. So a bad amount probably reaches `toBigDecimal()` and throws, rather than surfacing as an `Lce.Error`. The recipient validator is also called as `inputValidator.validate(this as DefaultRaise, input)`, which is a cast I don't want to keep. In the LLM settings effect, the null check is `llmInfo.also { bindNotNull(it, "llmInfo") }!!`, which checks twice and still needs `!!`.

I'll add a nullable-receiver `bindNotNull(message)` to `LceRaise` that returns the value or raises the same "Expected not null value" error. I'll use it on both fields and on `llmInfo`, and pass `this` to the validator without the cast. I'm dropping `.trim()` on the address, but I still need to confirm the validated value is already trimmed. A test should check that sending with an empty or invalid field ends in an error and builds no transaction.